The composable dispatcher in the `torrozo` package is written against packages that are not the real Jetpack Compose and Kotlin runtime. It uses a `Composer` and an `Updater` from an app-specific runtime package, a `Unit` from `core`, and a `Function2` from `functions`. As a result it does not line up with the libraries the app actually builds and runs against. Sibling lambda classes in other packages have the same problem.

This class should depend on the standard Compose runtime and the Kotlin standard library. Every index must keep reaching the same composable with the same changed-flag input as today.

Right now `ComposeLambdaDispatcher` implements a `Function2` imported from `functions`. It takes a `Composer` from `app.compose.runtime` and uses a `Unit` from `core`. Inside, a switch on `index` computes a `$changed` value with `Updater.changedBits(...)` and then calls one composable with the stored modifier, the composer and that value. Cases 0, 6, 8 and 14 pass 7, and every other case passes 1. The `default` branch catches any index that no case matches, negative values included, and calls `ReportScreensKt.LoadingBox`.

The cause is simple: none of those packages is where Compose or Kotlin actually keep these types. `Composer` lives in `androidx.compose.runtime`. `Unit` is `kotlin.Unit`. The function interfaces are in `kotlin.jvm.functions`. The helper that adjusts the changed mask for a restarted or forwarded call is `updateChangedFlags`, a top-level function exposed on `RecomposeScopeImplKt`. As written, the class expects a parallel runtime that the rest of the app does not use. A `Composer` handed in by the real runtime would not be the type this code casts to or passes on. The same pattern shows up in `RetryAction`, `StateAction`, `BundleItemContent`, `ChipLambda`, `IconLambda` and `ActionButtonLambda`, so I want one consistent mapping across all of them.

I'll point the imports at the real packages and route every flag computation through `RecomposeScopeImplKt.updateChangedFlags`. I could keep a local `Updater` facade and re-export the real function from it. That would leave a second name for the same thing and still tie these classes to a non-standard package. Calling the runtime function directly matches how Compose itself forwards flags, and it removes the indirection. This class is different from its siblings in one way: it called `changedBits` rather than `updateChangedFlags`. What that old name did exactly is unclear. I'm treating it as the same operation, because it is used in the same position, on the literal passed to each composable.

The part that must not move is the argument to the flag helper in each branch. The 7-versus-1 split is deliberate. The comment above the switch already calls out that only some cases pass 7. If I change one of those literals, that composable gets a different changed mask, and its skipping behavior changes. The `default` branch must still handle every unmatched index, negative ones included, and must still call `LoadingBox` with flag 1. The callee for each case stays exactly as it is. I'm only swapping where the types and the helper come from.

Beyond this file, the sibling lambdas need the same import swap. Several of them also hold a `Modifier2` from `app.compose.ui` that has to become `androidx.compose.ui.Modifier` in both field and constructor. I still need to check this dispatcher's `modifier` field and constructor for the same type, and fix it if present. The composables being called probably declare their parameters in terms of the old types too. Those signatures need a look, so the `Composer` and `Modifier` passed here match what they expect.

For testing, I'd invoke the dispatcher with each index from 0 through 15 and confirm that the expected composable is called. I'd check that indices 0, 6, 8 and 14 produce the flags from `updateChangedFlags(7)` and the rest produce the flags from `updateChangedFlags(1)`. I'd also check an out-of-range positive index and a negative index, and confirm that both land on `LoadingBox`. A compile-level check is also worthwhile: no remaining reference to the old `app.compose`, `functions`, `core`, `lang` or `stdlib` packages anywhere in these lambda classes.